In SleepTrackingStatsEntry, the class annotation and the missing-field failure call go through the unclear names ts.e_2 and r0_2.h, and the descriptor comes from d(). It should read as ordinary kotlinx.serialization code, so readers can see that this is a serializable class that reports missing fields.

Today the class carries the annotation @ts.e_2. The synthetic constructor, which takes a `seen` bitmask, checks that all six low bits (63) are set. If any is missing it calls r0_2.h(seen, 63, SleepTrackingStatsEntrySerializer.INSTANCE.d()), then `throw null`. That call pattern matches kotlinx.serialization's missing-field helper and descriptor getter. So I'll name them directly: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, and getDescriptor(). The import of app.types.r0_2 goes in favour of the PluginExceptionsKt import.

Behaviour must not move. The bitmask test, the 63 constant and the trailing `throw null` all stay, since the helper is declared to return normally. Other files get the same treatment, such as companions returning X.Companion.serializer(), so r0_2 and ts.e_2 may have other users that still need a look. A test should build the entry through its serializer with one field absent and confirm a MissingFieldException. It should also confirm that a complete record still decodes with equality over the six recorded fields.